In the database manager, if a user adds a date column to a table that already exists and then saves, the physical table does not end up with the new column typed as DATE. Adding a nullable date column to an existing table should work as it does for other column types, so that table definitions can change after they are first created.

The dbmanager save path builds a table from the table, column, PK, index and FK models. When the table already exists, it has to turn newly appended column rows into ALTER statements. A column of type "date" carries empty length and scale and is marked nullable with "1". The alter branch probably formats the column type from length and scale, as it does for number. With a date it then gives a bad type clause, or skips the column. The create path and the alter path should map types the same way, not each keep its own mapping. So I want the shared type-to-DDL mapping, not a date special case patched into the alter branch.

The test should first create T_DM6_E with a number ID. It should then reload the columns through "dbmanager-查询列" and append an ENDDATE date row. It saves with null PK and index models, to cover the case where those parts are absent on an edit. Finally it checks user_tab_cols for "ID:NUMBER,ENDDATE:DATE" in column order. That pins both the type and the order the new column lands in.